Across the app, HuaweiAPIClient calls and their response listeners match requests by bare integer indices such as 21, 40, 18, 17, 23 and 15. They are easy to mistype or mismatch between sender and handler. Each endpoint should have one named, shared index so that calls and handlers stay in step.

In this activity, the user-info update is sent through HuaweiAPIClient.testapi_Progress with index 21. The listener's onComplete switches on reqIndex, and its case 21 dismisses the progress dialog. Other screens also use 21 for userUpdateInfo, 40 for userBindInfo, 18 for codeVerify, 17 for codeSend, 23 for otherLogin and 15 for userLogin. Nothing ties each number to its endpoint except habit. BindingPhone even passes 0X11, which equals 17, for codeSend.

I'll give HuaweiAPIClient one named constant per endpoint, for example UserUpdateInfo_num, and use it on both the sending and receiving side. Here the case label has to stay a compile-time constant, so the field must be static final int. The value must stay 21 so behaviour doesn't change. Every other caller of userUpdateInfo and the other endpoints has to switch over too. A check should confirm that the constants keep their old values and that each handler still reacts to its own request.